The notification-settings helper jump2Notification branches on bare API-level numbers: 26, 21, 19, 9 and 8. A reader has to translate each one in their head, and a typo would go unnoticed. Sibling code in the project does the same with vibration checks, photo cropping and billing response codes. I want these version checks expressed in a way that names the Android release they mean. Behaviour must stay exactly the same on every device. The point is readability and safer maintenance, not a functional change.

Today jump2Notification builds an Intent according to Build.VERSION.SDK_INT. At 26 and above it opens the application details page with FLAG_ACTIVITY_NEW_TASK. From 21 it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. At exactly 19 it opens application details with the default category. Everything else gets NEW_TASK and then splits at 9 and above versus 8 and below. The thresholds are bare integers, so the intent of each branch is only clear if you already know the API table.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so the comparisons, their order and the branch outcomes stay identical. That includes the quirks. Level 20 falls through to the final else, and 9 through 18 take the GINGERBREAD path. The FROYO branch still uses the class name com.android.setting.InstalledAppDetails exactly as it stands. I won't touch it here, because this pass is about naming, not behaviour. I'm keeping the same operators (>=, ==, <=) rather than restructuring the chain, so the semantics can be checked line by line.

The same cleanup belongs alongside this in the other places. The vibration code checks against 26 (O). The crop activity checks against 24 (N) and against request code 69, which becomes UCrop.REQUEST_CROP. The billing helper compares against 0 and -1 and calls isFeatureSupported with the string "fff". Those comparisons should become BillingResponseCode.OK and SERVICE_DISCONNECTED, and the call should use FeatureType.PRODUCT_DETAILS. That last one is not a behaviour change either, since FeatureType.PRODUCT_DETAILS is the string "fff". A test or review for this method only needs to confirm that each SDK level maps to the same action, flags and data as before, especially at the boundaries 8, 9, 19, 20, 21 and 26.